The hearing-test tests each reach for a package-private helper class to follow a started activity and to read stored profiles out of Room. Other test packages need the same steps but cannot reach them. The wanted outcome is for these steps to be shared app-wide, so each test package stops copying them and every test reads the store the same way.

Right now TestSteps.follow takes the starting activity, reads its next started intent through the shadow, checks the component class name, builds the target with Robolectric and settles. TestSteps also holds Room access: stored, all and currentProfile, plus an inline FutureTask insert of "Earlier" inside openNewTest. All of it is package-private to the hearingtest package. I'm moving activity-following into a shared AppScreens.follow that takes only the target class, and profile access into StoredProfiles with stored, all, currentProfile and store. Taking just the class probably means the shared helper looks at the application's next started activity rather than a given activity's, so I need to check that openNewTest's clearNextStartedActivities on the app still pins the right intent.

In ManualInputTest only two calls change, the follow after saveManualSetting and the stored("Typed") lookup, plus their imports. ToneTestTest gets the same swaps, and ResultSaveTest swaps its stored, all and currentProfile calls. The assertions stay as they are, so the existing band and icon checks confirm the moved helpers behave identically.